The save-to-local success handler no longer compiles because the upload video activity exposes its view binding under a different property name. After a successful save, the "Save to local" button should still read "Saved", get the divider background colour and the dimmed text colour.

saveSuccessCoroutine dismisses the progress dialog, shows the "saved to local" toast, and then updates tvSaveToLocal on UploadVideoActivity: it sets the text to "Saved", passes the divider colour to helper.j0, and applies the save_to_local_txt text colour. It reaches the view through activity.binding. The activity now names its binding mBinding, probably as part of a shared base-activity convention, so the old reference no longer resolves. The fix is to point all three accesses at mBinding and leave the behaviour as it is. I won't add an alias property on the activity, because that would keep two names for one binding.

The helper.j0 call is unclear, but its role here is only to set the background colour, so I leave it alone. Other call sites of activity.binding for UploadVideoActivity probably need the same rename, and I should check them. A test or manual check should confirm that after a save the button shows "Saved" with the expected colours and that the progress dialog is dismissed.